When an audio layer is given a skip time, the sample whose timestamp equals that skip time is treated as still inside the skipped range. Decoding therefore starts one sample late and that boundary sample is dropped. The sample exactly at the skip point should be decoded and output.

In the input path of AudioDecodeLayer, two decisions use a strict `samplePts>skipUs` comparison. One is whether a pending decode begins (`startDecoding()` and clearing `pendingDecode`). The other is whether a sample at or before the skip point goes through channel handling only, or through freeze checking and the normal decode path. A sample stamped exactly at `skipUs` fails both tests. It is handled as pre-skip data, and decoding starts only on the next sample. When `skipUs` is zero, or falls on a frame boundary, that is a real sample lost. The boundary belongs to the wanted range, so both comparisons become `>=`.

Both places must change together. If only the start condition changes, decoding begins but that same sample is still routed down the skip branch, and the reverse mismatch is just as bad. The check against `pendingDecode` keeps `startDecoding()` from running twice. A test should feed a sample whose pts equals `skipUs` and check that it is dispatched through the decode path. It should also check that samples strictly earlier are still only channel-processed.